The component tag handlers carry a lot of needless noise in how they apply evaluated attribute values. After checking that an evaluated object is a Boolean, String, Integer and so on, each branch copies it into a throwaway local called `value` and then passes that local to the setter. The `value` attribute branch is worse: its local also shadows the handler's own `value` field. We want these branches to read as direct single-step assignments across the input email handler and its sibling handlers, with no change in behaviour, so the handlers are easier to read and maintain.

In the input email handler, each attribute (disabled, immediate, readOnly, required, shortcut, style, styleClass, tooltip and value) is applied the same way. If the attribute is an expression, the handler calls `getObject(ctx)`, tests the result with `instanceof`, and on a match casts it into a local named `value` before calling the matching setter such as `setDisabled` or `setStyle`. Otherwise it falls back to `Boolean.valueOf(String.valueOf(o))`, or `o == null ? null : o.toString()`, or plain `o`. The local adds nothing. It is used exactly once, on the next line, and exists only to hold the cast.

The `value` attribute is where this actually gets in the way of reading. That branch already has to write `this.value.getObject(ctx)` to reach the field, and then it declares `Object value = (Object)o`, which shadows that same field inside the block. It is correct, but a reader has to stop and work out which `value` is meant. Casting an `Object` to `Object` is also a no-op, so there I can pass `o` to `setValue` directly.

The plan is to inline the cast into the setter call, as in `setDisabled((Boolean) o)` and `setStyle((String) o)`. I'm keeping the `instanceof` guards and the fallback branches exactly as they are. Their conversion rules are the behaviour callers depend on, and this is meant to be a tidy-up, not a rework of how attributes are coerced. The `instanceof Object` test around `setValue` ends up with the same call in both arms. I'm leaving that structure alone here to keep the change strictly mechanical.

For edge cases, `instanceof` is false for null, so the cast can never see a null, and null still goes through the fallback branches unchanged. Whether the setters take a primitive or a wrapper, unboxing happens at the same point as before, so the values passed are identical. The same pattern appears in the regular-expression input handler (including its Integer-typed `maximumLength` and `minimumLength`), in the checkbox handler, and in a handler that wrote `java.lang.Boolean` and `java.lang.String` in full. I'll apply the rewrite consistently in all of them and use the short type names, which resolve the same way. I'll also look through the remaining handlers for the same idiom so the codebase stays uniform.

Nothing observable should change, so tests should pin down equivalence. For each affected attribute, they should cover a literal value, an expression that yields the expected type, an expression that yields another type (for example the string "true" for a Boolean), and an expression that yields null. They should then assert what the component ends up holding. If these tests exist already, running them unchanged before and after is the check. Otherwise a small parameterised test over one handler, including `value`, would cover the idiom well enough.